The statistics screen loads its root fragment whenever no WNCSubjectAssignFragment is found, but that class has nothing to do with the fragments this screen actually loads. The root fragment should load only on a fresh start and not again when the activity is recreated with saved state, so fragments are not duplicated.

The activity guards its root-fragment setup with findFragment(WNCSubjectAssignFragment.class) == null. It then loads AnalysisFragment when the extras' "flag" is 1, which is the default, StatisticalFractionFragment when it is 0, and AnalysisDataFragment for any other value. WNCSubjectAssignFragment is not one of those, so the check probably always passes. After a configuration change or process restore, the fragment manager restores the old fragment and this code loads another one on top of it. Checking for each of the three possible classes would work, but it would be verbose and easy to let drift. The usual pattern is simpler: gate on savedInstanceState == null, because a restored state means the fragment manager already holds the stack.

Nothing else should need to change. The comment above the block should be updated to describe the new condition. getExtras() is still assumed to be non-null. A test should rotate or recreate the activity for each flag value and confirm that only one root fragment exists afterwards.